The payment screen's composable lambdas do their null checks and equality comparisons through a helper class named `k_2`, using one-letter methods (`f`, `e`, `a`). Nobody can tell from the call site whether a line is a parameter check, a platform-value check or an equality test. Related files are no better: some use a class called `Intrinsics` but with different method names again. I'd like this file to use the standard Kotlin runtime helpers, named for what they do, matching the rest of the payment and card code. Behaviour must not change.

Right now `VipPayLambda` imports `collection.util.k_2` and uses it in three ways. `k_2.f(value, name)` guards lambda receivers such as `innerTextField` and `$this$AppCard`. `k_2.e(value, "substring(...)")` checks the results of `productName.substring` when the VIP label is built. `k_2.a(composer.H(), Integer.valueOf(hash))` decides whether `UiHelpers.emitGroupNode` runs. Each call is short, but the name says nothing. A reader has to keep a private map of letters to meanings, and it is easy to confuse `e` with `f`.

The neighbouring files show the cost. `PaymentApi` and `PayResult` use the same `k_2` letters. `ItemListCard` uses a class named `Intrinsics` with `f` and `a`. `ActionDialogContent` calls a `checkParameter` on that same `collection.util.Intrinsics` class. These are the same three operations spelled three ways. Kotlin's runtime already provides them under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pointing every call site at that one class gives a single vocabulary. I could rename the methods on `k_2` instead, but that keeps a duplicate of something the runtime already ships. The plan is to move this file, and the related payment and card files, over together.

The mapping has to preserve meaning. Every `f` call receives a parameter name, so it becomes `checkNotNullParameter`. Every `e` call receives a call-site description like "substring(...)", so it becomes `checkNotNullExpressionValue`. Every `a` call is a two-argument comparison, so it becomes `areEqual`. Before committing I still need to confirm that `k_2`'s methods behave the same as the runtime ones. That means checking that `a` is null-safe `equals`, since `composer.H()` may return null. It also means checking whether the exception type thrown on null matches, because a changed exception type would count as a behaviour change. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is.

The conditions around these calls stay exactly as they are. `emitGroupNode` still runs when `composer.O` is true or the stored value differs from the key hash. The `(changedFlags & 17) == 16 && composer.y()` skip and the mask-6 handling are untouched. The VIP label is still assembled from the prefix before `vipIndex`, the three characters up to `vipIndex + 3` under the pushed style, and the remaining suffix, with `e(styleIndex)` still in the `finally`. Only the import and the helper calls change.

Beyond the files already listed, other code probably still imports `k_2` or the other `Intrinsics` class. Those sites need a look before either helper can be deleted. Until then I leave both helper classes in place, so that nothing I haven't migrated breaks.

Tests should pin down the observable behaviour, not the helper names. For `PayResult`, `isSuccess` and `isCancelled` must match exactly: "9000" and "6001" on an "AliPay" channel regardless of case, and "0" and "-2" elsewhere. "9000" on a non-alipay channel must not count as success. `equals` must handle null `channel` and `message` fields. The `PaymentApi` constructor should still reject a null `wechat` or `alipay`. For the VIP label, "Gold VIP Plan" with `vipIndex` 5 should still produce "Gold ", a styled "VIP" and " Plan". A composition test could also check that `emitGroupNode` is skipped when `composer.H()` already equals the hash.